The replay lambda for ChatInput builds its two flag words through a project helper, `PermissionEffects.spreadBits`, instead of the Compose runtime's own routine for updating changed-flags on recomposition. Flag handling needs to match what the runtime expects when a restartable composable is re-invoked, and it should be consistent with the other replay lambdas being moved off that helper.

Right now `TextFieldStyledInvoker.invoke` forces bit 0 on in `changedFlags`, passes that through `PermissionEffects.spreadBits`, and passes `defaultFlags` through the same helper unmodified. It then calls `ChatComponents.ChatInput` with both results. The helper lives in `ui.common`. It is unclear why a permissions-related class would own Compose flag logic, and these replay lambdas should rely on the runtime's `RecomposeScopeImplKt.updateChangedFlags` instead. That is what the Compose runtime provides for adjusting changed masks when a scope restarts. I'm switching both calls to it and dropping the `PermissionEffects` import in favour of the runtime import.

I keep the existing asymmetry exactly as it is. Only `changedFlags` gets `| 1` before the update call, and `defaultFlags` goes in as captured. The arguments forwarded to `ChatInput` keep the same order. The same swap is happening in the sibling lambdas, such as TextFieldContentLambda, AudioComponent and FlagDto. Whether `PermissionEffects.spreadBits` still has other callers needs a look before it could be removed. A test should check that invoking with captured flags of 6 and 7 passes the runtime-updated value of 7 in both cases. It should also check that `defaultFlags` reaches the update call without bit 0 added.